The Hong Kong ARD finance detail screen has fallen out of step with the shared code it depends on. It still reads the dark-style setting and the cached original-currency index under names that the shared style and finance-data classes no longer use, so it will not build. Separately, when a user taps a header code in the table and its description is requested, the screen needs to show the returned description in the tip dialog and always clear the progress indicator, even when the lookup fails. Right now nothing on this screen receives that answer.

The fragment checks CommonValue.currentStyle against StyleType.STYLE_BLACK to decide whether the scroll view gets a black background. When restoring the currency selection, it reads StockFinanceData.originalCurrencyIndex to find which label gets the "original" suffix. The sibling FinanceDetailFragment is moving to CommonValue.styleType, and StockFinanceData is getting descriptive field names such as reportPeriodLabels and currencyColumnIndexes. So this screen has to read the same fields under their new names: styleType for the style check, and currencyUnitIndex for the original-currency slot. The bounds check against ratePopView.labels.length stays exactly as it is, and so does the javadoc's description of the restore logic. Only the field name it mentions changes.

The second need is the answer to requestHeader. StockHKFinanceARDDataService exposes a DataCallback with onSuccess(String title) and onFailure(). This fragment needs an implementation of it. I'm making it a public static nested class that holds the fragment explicitly, rather than an anonymous inner class. That way the service side can construct it from outside, and the dependency on the fragment is visible in one field. On success it hides the progress indicator and shows the title through showTip. On failure it only hides the progress indicator. In both cases the work goes through postRunnable, because the service probably answers off the main thread and these calls touch views.

Since both handlers hide the progress indicator, a failed lookup can't leave the spinner stuck. I still need to check a few things in the surrounding code: that postRunnable and showTip exist with the signatures I'm calling, and that postRunnable ignores the call when the fragment is detached, because a late answer after onStop would otherwise touch a dead view. I also need to check what happens when onSuccess delivers an empty or null title.

Beyond the renames here, whoever calls requestHeader has to pass this callback in. Tests should cover three things. First, onSuccess hides the progress indicator and shows the tip with the given title. Second, onFailure hides the progress indicator and shows no tip. Third, the black background still applies when styleType is STYLE_BLACK, and the original-currency suffix still lands on the label that currencyUnitIndex points to.